The schedule edit presenter's methods have names that do not match what they do. The method called when staff is selected actually deletes schedules. The one called on shop selection fetches the staff list. The one called "submit" only requests the cycle list for a date range. Its parameters are named as if they were an employee and a single day, but the activity passes a start date and an end date. These misleading names make the screen hard to maintain, and they should be renamed to describe the real behaviour.

Today ScheduleEditPresenter implements three ScheduleUpdateView methods whose names describe UI events, not work. submitSchedule(shopId, employeeId, yyyyMMdd) returns early on a blank shop, shows loading, and calls scheduleLoader.getCycleList. ScheduleEditActivity always calls it with a compact start date and end date, and for a preset date it passes the same day twice. So the parameter names employeeId and yyyyMMdd are simply wrong, and the interface even calls them recordConfigId and cycleId. onShopSelected loads the staff list. onStaffSelected is fired from a dialog's confirm listener and calls deleteSchedule(shopId, staffId). I rename these to matchCycles(shopId, startDate, endDate), loadStaffList(shopId) and clearSchedules(shopId, employeeId). The same renames go in the interface, whose doc comments lose the note about selecting staff and, on the three-parameter method, the word ids, and in every activity call site.

I choose renaming over adding new methods alongside the old ones, because the old names would keep misleading readers. Behaviour must stay identical: the same blank checks, the same loading handling, the same loader calls and argument order. Only the names change. Other implementers or callers of ScheduleUpdateView, if any, still need a look so the build does not break. A test should pin down three things. matchCycles forwards startDate and endDate in order to getCycleList. clearSchedules sends nothing when either id is blank. loadStaffList returns early on a blank shop.